Code across the game, this test included, looks up shared objects such as GameLoop through the unclear accessor chain com.c.a.b.a_2.a().a(...). It is hard to read and search for. Every lookup should go through one clearly named service-locator entry point, with the same behaviour.

Today PlacementBoundsTest asks the global registry for the GameLoop before it builds its own GameEngine. It does this through the fully qualified a_2.a().a(GameLoop.class) chain. The comment explains the ordering: creating the loop maps ComponentMappers to its own world, and that must not happen while the test's world runs. The call exists only for that side effect, and its result is discarded. The same lookup shape appears in the launcher, the Android service, GameStarter, RandomEvents, UpgradeHandler and the data loaders. I want them all switched together to ServiceLocator.getInstance().get(...) so nothing is left on the old spelling.

I keep the change mechanical. The call stays in the same place, before new GameEngine() and clock.start(), so the ordering the comment relies on holds. I only swap the call expression and add the import. I do not restructure the test, for example by injecting the loop, because that would change when the mapping happens. Probably ServiceLocator has to hand back the same singleton instances the old accessor did. I still need to check that, since the test depends on the loop being created exactly once before its world starts. Running the existing placement assertions unchanged should confirm nothing moved.